A chat screen keeps listening to the phone's proximity sensor after it closes, and the same happens when it swaps in a new message list. The listener is only dropped when garbage collection finalizes the old list, which may be much later or never. The sensor should be released as soon as the chat closes or its list is replaced, so that finished chats do not hold sensor listeners.

MessageAdapter registers itself with the SensorManager in its constructor, using the proximity sensor, so voice playback can switch between speaker and earpiece. The only cleanup is in finalize(), and the comment says so. MessageActivity creates a new MessageAdapter each time it loads messages, and it does nothing with the adapter in onDestroy. So both a replaced adapter and a closed chat leave a live listener behind. Relying on finalize is the root cause. The manager holds a reference to the adapter, so the adapter probably stays reachable and finalize may never run.

I'll give the adapter a public unregisterSensor() that calls sensorManager.unregisterListener(this). MessageActivity will call it on the old adapter before building a new one, and in onDestroy when an adapter exists. Both calls need a null check, because the adapter may not exist yet. I'll also fix the constructor comment. In ChatForwardTest, after backing out of the chat to home, the test should check that the shadow SensorManager's listener list is empty. That shows a closed chat no longer listens.